The editor's field mediator no longer builds against the current editor API. Several things it relies on have changed shape: how a submission item update is requested, how a field's forced evaluation and formula recomputation are started, how structure field visibility and error text are read, how the layout's per-page field descriptions and the current page are reached, and how a field editor is validated. The mediator must compile again and keep its behaviour: page availability, reselecting the current page, forced evaluation on selection, formula recomputation, and validation with focus on the first error.

Today the mediator is written against the older editor API. It builds UpdateSubmissionItem with a newItem argument and never calls anything on the result. It starts forced evaluation and formula recomputation by building ForceEvaluationContinuation and FormulaComputationContinuation objects inside evaluationMediator.scope. It reads structure visibility through getVisibleState() and pages through editorConfiguration.fieldsByPage and selectedPage. It uses SubmissionFieldEditor as a raw type, calls an instance validate(displayError = true), and reads error text with a free getValue(...) helper. None of these line up with the editor package as it stands now, so the file fails to compile.

The cause is API drift, so the fix is to move each call site to the current form without changing what the mediator decides. UpdateSubmissionItem now takes item and has to be run with execute(). Without that call the update would be built but never applied, so it is easy to miss. Forced evaluation and formula computation are now suspend extension functions on the loader, forceFieldEvaluation and onComputeFormula, and I call them straight on evaluationMediator. I could try to keep wrapper objects, but the continuation classes are gone from the import surface, and the extension calls keep the same arguments.

I am changing the scope as well. Instead of evaluationMediator.scope I launch from lifecycleScope. That probably ties these jobs to the host lifecycle, so pending evaluations are cancelled when the host goes away rather than outliving it. I still need to check that lifecycleScope really resolves in this class and that cancelling on teardown is acceptable for formula recomputation. The item update stays on updaterViewModel.viewModelScope, because that job has to survive in the updater's own lifetime.

The remaining fixes are mechanical. Visibility becomes it.value.visible.get(), and the page map comes from allFieldDesc, destructured as (position, fields) just as before. Reselection goes through currentPage and still calls selectPage by position. SubmissionFieldEditor is generic now, so the is check in the when and the type of fistError need star projection. Error text is read through errorText.getValue(). Validation goes through the static SubmissionFieldEditor.validate(it, null, true, 1). I need to check that signature to make sure true is still the display-error flag and to learn what the null and the 1 stand for. The intent stays the same: validate every editor, and don't stop at the first failure.

Some edge cases have to stay the same. A field that is not a structure field, or a name missing from structureFieldItems, still counts as visible through the ?: true fallback, and a page with no matching layout entry is still dropped. In the when, the last trigger item still sets activeField, and a trigger with showTrigger off resets it to null. The first error is still found by non-empty error text in insertion order, not by the result of validate. Because of that, an editor that fails without setting any text will not be focused.

Tests should pin down several behaviours. A page whose structure fields are all hidden disappears from pages, and the result stays sorted by position. The current page is reselected after a refresh. Selecting an item starts a forced evaluation for that item, and a formula change starts computation with the given field. Validation marks every invalid editor and picks the first one with error text. I would also add a check that an item update is actually applied, since leaving out execute() would fail silently.